The tax calculation handler base class is hard to read. It uses opaque local names such as `tmpArr` and `e` for the tax calculation Q&A records it builds. The `newParam` argument has a generated-looking name. It also has redundant casts on service and context lookups, and a single-use array variable before the report save. A cleanup is wanted so the merge logic reads clearly, in step with the same tidy-up in the sibling handlers and adapters. Behaviour must stay exactly the same: the same records, counts, statuses and saves.

Today the merge step in this handler walks `srcDataKeyOfTask`. For each key that has a fail or warn message, it builds an empty `itc_taxcalrecord` object through `recordHelper`, adds it to a list called `tmpArr`, and fills fields on a local named `e`. Those fields are `issuccess` (0 for failure, 1 for warning), `taxcalreport`, `taxdatabasic`, `taxfile`, `srcdatakey`, `failtype` and `resultmsg`. After the loop it copies `reportsOfTask.values()` into `saveReportsArr`, saves that through `reportHelper`, logs, and saves the record list only if it is not empty. None of that logic is wrong. The problem is only that `tmpArr` and `e` say nothing about what they hold, and `e` reads like an exception variable.

The plan is to rename `tmpArr` to `taxCalRecords` and `e` to `taxCalRecord`, and to rename the `newParam` argument from `stringObjectMap` to `rawParam`. The method ignores that argument and always returns a fresh `TaxCalContext`, so the rename cannot affect anything. I will also pass the array straight into `reportHelper.save` instead of keeping `saveReportsArr`. It is used once, so inlining it changes neither the order of calls nor what gets saved. The reports are still saved before the `updateTaxCalReport successfully!` log line, and the records after it, behind the same emptiness check.

The casts are the part that needs care. I want to drop the `(SitBsService)` cast on `BizServiceFactory.lookup("sitCsSitBsService")` and the `(TaxCalUnit)` cast on `taxCalContext.bizDataOf(srcDataKey)`. That only compiles if those methods return an inferred generic type, probably something like a type parameter bound by the target. The sibling classes are making the same move for `lookup`, `getTempParam` and `removeTempParam`, which suggests the signatures already support it, but I still need to confirm `bizDataOf` and `lookup` before relying on it. Once the cast is gone, a wrong runtime type still fails with a `ClassCastException`, only now at the assignment the compiler inserts. I could keep the explicit casts for safety, but they add noise that the other files are removing, so I prefer consistency.

I am deliberately leaving the control flow alone. A key with both a fail and a warn message is still recorded and counted only as a failure. `taxFileId` and `taxDataBasicId` still default to 0 when the unit or its tax data is missing. Warnings still count as successes in the report totals, and every loaded report is still saved even if this loop left it unchanged. Tightening any of that would be a behaviour change and does not belong in a rename pass.

Beyond this class, the related cleanups elsewhere are already in the same spirit. These include the `prepareHead` parameter rename in the base data handler, the cast removals in the calculation, cancel and salary adapter code, and `ResultStatusEnum` replacing the literal 200 and 400 in the tax file match classes. I should check that nothing in this file refers to the old local names outside the scope I am touching. As locals, they cannot be referenced from other classes.

Because nothing observable should change, a test should pin down the merge output, not the names. Given a task with one failing key, one warning-only key, one key with both messages and one clean key, it should check that three records are saved. The both-messages key should produce `issuccess` 0 with the fail status and message, and the warning key should produce `issuccess` 1. The report counts should match the existing rules. The reports should be saved before the records, and no record save should happen when there are no messages. It should also cover a key whose unit cannot be found, to confirm that `taxfile` and `taxdatabasic` are still written as 0.